The conversation history screen's binding class doesn't line up with the code that uses it. The activity and click listeners refer to the search field as `edtSearch`. The activity is built through a generated-style `inflate` factory, and other code reads the view model and visibility flags back from the binding. Today the field is called `edtInput`, there is no inflate factory, and the bound variables are plain public fields. The binding should expose what its callers expect so the screen compiles and works.

Right now `ConversationBinding` declares the text field as `edtInput`, and `ConversationBindingImpl` sets its tag and visibility under that name. Callers don't match. The activity's `setupListeners` attaches the focus listener and text watcher to `binding.edtSearch`. `ViewClickListener` clears the field through `edtSearch` where it used to use `inputText`. The activity also passes `ConversationBinding::inflate` to `BindingActivity`, but the class has no static inflate. So I'm renaming the field to `edtSearch` here and in the Impl. I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `DataBindingUtil.inflate` with the `activity_conversation_history` layout. That matches the signature a data-binding inflate reference usually expects. I'm not changing the activity to inflate some other way, because the rest of the screens probably use the same `BindingActivity` pattern.

The `showEmpty`, `viewModel` and `showInput` fields are public and mutable. That is inconsistent with the abstract setters, which have to run so the Impl can mark bindings dirty. Making them protected and adding `getViewModel`, `getShowEmpty` and `getShowInput` keeps writes going through the setters, which keeps the UI in sync. Reads stay available through the getters. Any other code that reads or writes these fields directly, or still uses `edtInput`, needs a look. A test should inflate the binding, set the view model, and check three things: `getViewModel` returns it, `edtSearch` is the actual input view, and clearing through `ViewClickListener` empties that field.